The file utility class compares Build.VERSION.SDK_INT against bare numbers such as 18, 19 and 24. A reader has to remember which Android release each number means. Some local names are also misleading or unconventional: a parameter called mContext, a query array named selection that is really a projection, a single column string named columns, and a local called _file. I want this cleaned up so the version checks read as named Android releases and the names say what they hold. The behaviour must not change at all. This is a readability pass that should make the file easier and safer to maintain.

Today every API-level branch in this class uses a raw integer. getBlockSize, getAvailableBlocks and the total-bytes helper branch on SDK_INT < 18. getUriFromFile and the content-URI path resolver branch on >= 24. getUriPath checks sdkVersion >= 19 before calling DocumentsContract.isDocumentUri. The code works. The problem is that the numbers carry no meaning by themselves. The only explanations are comments saying the long getters and getTotalBytes exist from API 18, and the reader is left to map 24 and 19 to N and KITKAT alone.

The fix is to compare against Build.VERSION_CODES constants. API 18 is JELLY_BEAN_MR2, 19 is KITKAT and 24 is N. These are compile-time constants with exactly those values, so each comparison keeps its operator and its threshold. The strict less-than against 18 stays a strict less-than against JELLY_BEAN_MR2, and the greater-or-equal checks against 19 and 24 keep greater-or-equal. I am careful not to flip any boundary while rewriting. Another option is to add a small helper such as isAtLeast(level). That adds indirection for a handful of call sites, and the named constants alone already give the readability I want. Lint also understands VERSION_CODES comparisons.

I fix the names in the same pass. In getUriFromFile the parameter mContext uses member-field prefix style even though it is a plain argument, so it becomes context, matching the other static methods here. In the fallback branch of getUriPath, the array passed as the second argument of ContentResolver.query is a projection, not a selection. Calling it selection invites someone to pass it in the wrong slot later. It becomes projection, and the single string columns becomes column, which also feeds getColumnIndexOrThrow. In fileIsExistCreate, _file becomes file. These are all local or parameter renames, so callers see no difference. Renaming a parameter does not affect Java call sites.

The edge cases are boundary values at exactly API 18, 19 and 24. With identical constants and operators, API 18 still takes the long-getter branch, API 24 still takes the CommonFileProvider branch, and API 19 still consults DocumentsContract. The existing comments about null-cursor fallback and createNewFile failures stay accurate, because the control flow does not move. The provider authority string stays literally the same in both places it appears. The local sdkVersion in getUriPath can stay as it is.

Nothing outside this class should need to change. I will still search for reflective or string-based references to parameter names, though that would be unusual. The compile itself confirms that every renamed identifier was updated consistently. A stale reference to columns, selection or _file would fail to build.

For tests, the goal is to pin down that behaviour is unchanged at the boundaries. A Robolectric-style test with the SDK configured at 17 and 18 should show getBlockSize and the total-bytes path using the int getters below 18 and the long getters at 18. At 23 and 24, getUriFromFile should return a file-scheme Uri below N and a content Uri from the provider at N. fileIsExistCreate should create missing parent directories and return a File for which exists() is true.